The device info collected for Meta app data always reports version "3.0.8" (build 128), whatever the app's real version is. Reports should carry the actual installed version name and version code, so that events are attributed to the right release.

Right now `getDeviceInfo` fills `DeviceInfo.longVersion` with the literal "128" and `shortVersion` with "3.0.8". Every build therefore reports the same version, and the value goes stale as soon as the app is bumped. I'll read the values at runtime from the `PackageManager`, calling `getPackageInfo(context.packageName, 0)`, so they always match the APK that is actually installed. Reading them from the package manager also works when this collector is reused from another module, which probably has its own build config.

`longVersionCode` only exists from API 28 (P) onward. So I'll branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `versionCode` on older devices, suppressing that deprecation warning locally. `versionName` can be null, so `orEmpty()` keeps `shortVersion` as a non-null string. Querying our own package name shouldn't throw. A test should install a known versionName and versionCode and check that both come back as strings, including an empty short version when the name is null.